A customer who wants to pay a gold loan's interest by bank transfer has no way to get a virtual account for it in the app. The loan details screen should lead to a service-request form. That form shows the loan and the repayment due, and when the customer submits it, the app should ask the backend to create a virtual account for that amount. The customer then sees the request's id and number, or the reason it was refused.

ApiService is the Retrofit interface that every backend call goes through. Each method posts a body wrapped in Request and gets back a Call of APIResponse. Nearby examples include pledgeOtp, which posts to api/pledge-otp, and the existing VirtualAccDetailsByIdRequest, which reads details of a virtual account that already exists. Nothing in the interface asks the server to create one, so the new service-request form has nothing to call on submit.

I'll add one method, virtualAccCreation, that posts a Request of VirtualAccCreationRequest to api/virtual-acc-creation and returns APIResponse of VirtualAccCreationResponse. I'll place it next to the other gold-loan calls and import both types. It should be a plain Call like the rest, not a suspend function, because the flow code wraps it in its loanOutcome helper inside viewModelScope and turns the result into ResultSuccess, ResultError or ResultNetworkError. That keeps error handling in the same place as the other calls. The request takes the loan advance id as a string and the repayment amount, which falls back to "0" when it is missing. The request and response classes, the form fragment, the navigation destination and the disclaimer string all change alongside this. A test should check that submitting posts to the right path with the loan id and amount, and that both a success and a refusal reach amountLiveData exactly once.